The confirm-action binding is out of step with the other screen bindings. It implements an older click-callback interface through a handleClick method, and it types its message LiveData with classes whose names are unclear and reads them through an equally unclear accessor. The sibling bindings are moving to the shared position-callback interface and to the standard LiveData and MutableLiveData types. This one should do the same, so it keeps compiling against the shared click plumbing. The dialog's buttons and message text must behave exactly as they do now.

Today ConfirmActionBinding implements callback.ClickListener, and its button dispatch lives in handleClick(int sourceId), which switches on the source id. During a rebind with (j & 7) nonzero, it takes viewModel.messageText into a local typed as androidx.lifecycle.F_2 and reads it with d(). If the view model or the LiveData is null, str stays null and setText receives null. The field-change handler casts the observed object to androidx.lifecycle.C_2 and, for fieldId 0, sets dirty bit 0x1. What F_2, C_2 and d() really are is unclear from their names. The other bindings in this group use MutableLiveData, LiveData and getValue(), and I want this file to match them.

The other bindings now implement callbacks.PositionCallback and answer through onPosition(int sourceId). They also construct ClickHandler instances with this as the target, so this class has to be a PositionCallback. I could keep ClickListener and bridge it to the new interface. That would leave two parallel click contracts, though, so I'll switch the interface directly. I'll rename handleClick to onPosition and leave the switch body alone. I'll keep the app.adapters2.ClickHandler import, move it up beside the new callback import, and drop the old one. I still need to check that this file's own callback fields are created as ClickHandler with this as the target, and that ClickHandler calls onPosition.

The null paths must stay as they are: no view model or no messageText still gives a null text. The dirty-bit handling and the case ids should be unchanged. A test should check four things. Tapping each button reaches the same navigator action for ids 1 and beyond. Posting a value to messageText updates the text view. A null view model binds null text. A field change with a nonzero localFieldId returns false.